The intro screen's version check reads the latest version from the key `version` in the response data. The server sends it under `app_version`, so the app never learns the latest version. It should read the latest version name from `app_version`, so that update comparisons and notices work.

In `checkVersion`, the success handler takes the `data` object from the result. It stores `JKJSONExtension.optString(data, "version")` into `app.mLatestVersion`, then reads `update_kind` and `update_message`. The response carries the latest version name under `app_version`. So the lookup probably comes back empty or null, depending on what `optString` returns for a missing key. Anything that compares against `mLatestVersion` then works from a wrong value.

The fix is to read `app_version` and to update the doc comment, which describes the data fields. I change only that one key. `update_kind` and `update_message` keep their names as the comment lists them. I could fall back to `version` when `app_version` is absent, but the server contract is settled, so a second key would only hide mistakes. Other places that might parse the same response or read `mLatestVersion` still need a look. A test should feed a payload with `app_version` and assert that `mLatestVersion` equals it.